The data-binding classes for promotion schedules, cart payments, the order tabs toolbar and the items list call the binding base class through short, unreadable names such as t(), y(), C(), D(), n(), p(), s() and w(), plus a helper reached as S.j_2. Nobody can tell what each call does, and these classes fail against the standard androidx.databinding ViewDataBinding contract. They should build on and override the standard data-binding API under its documented names and behave exactly as they do now.

Today PromotionScheduleBinding builds its bindings array with S.j_2.v(root, 3, null, null). It tags the root with C(root) and starts the first pass with t(), which sets mDirtyFlags to 0x2 and calls y(). The variable setter D stores the Schedule when the id is 2, sets bit 0x1, and then calls n(2) and y(). Reading these bodies, I take t() to be invalidateAll, y() requestRebind, C setRootTag, n notifyPropertyChanged, s hasPendingBindings, D setVariable, w onFieldChange and p executeBindings. S.j_2.v matches ViewDataBinding.mapBindings, with a null component as its first argument.

I rename each override and each call to the ViewDataBinding name and import androidx.databinding.ViewDataBinding so mapBindings resolves. I am not wrapping the unclear helpers in local shims, because the point is to meet the real base class, and extra helpers would keep the unreadable layer alive. One trap is onFieldChange. The current w takes (int, int, Object), but the framework method is (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. Otherwise @Override fails to compile. The body just returns false, so no logic depends on the order.

The same renaming applies to CartPaymentBinding, TabsToolbarBinding and ListBinding2. In ListBinding2, S.j_2.r becomes ViewDataBinding.getBuildSdkInt(). In TabsToolbarBinding, C2.h.a(fragment).d() becomes NavHostFragment.findNavController(fragment).navigateUp(). The base classes BasePromotionBinding and the others probably need a look to confirm they extend ViewDataBinding. A test should inflate PromotionScheduleBinding, set variable id 2 and check three things: setVariable returns true, hasPendingBindings is true until executePendingBindings runs, and any other id returns false.